The "My Saved DCR" option on the DCR options screen opens MySavedDcrListActivity. It should open DoctorCallListActivity, so users land on the doctor call list when reviewing saved DCRs. The DcrTest flow that saves a DCR and reopens it should follow the same route a user takes.

Today DcrOptionsActivity.onClickMySavedDCR builds an intent to MySavedDcrListActivity. The test in DcrTest skips the options screen and sets up MySavedDcrListActivity directly. It then clicks the first list item and expects an AppointmentDetailsActivity intent. I am switching the target of onClickMySavedDCR to DoctorCallListActivity. Launching that activity directly would only test it alone, not the navigation that changes. So the test should start from DcrOptionsActivity, click the button, and build DoctorCallListActivity from the shadow's next started intent.

The test has no stable id for the button, so for now I reach it as the first child of the first child of the content view. That is fragile and depends on the button staying first in the layout. The rest of the test still needs DoctorCallListActivity to expose a ListView with id R.id.list. Clicking item 0 must still start AppointmentDetailsActivity for the saved DCR, and I need to check that in that activity. The test should pin down both hops.